The scene's numbered points are now read through a navigation object with nodes instead of landscape points, so the two spots in ActionTask that still ask for landscape points no longer match. Placing the actor at stage 2 and the woodcutter's pseudo-Z must read the same numbered positions through the navigation API.

ActionTask reads point positions in two places. When it sets stage 2, it takes point 2's position and uses component 0 as world X and component 1 as world Z, with world Y at zero. In the woodcutter case 9, it sets the player's pseudo-Z to point 35's component 1 plus 1. Both go through getLandscapePoints().getPoint(n). Other scripts, such as GrandmaMilkingScript, now read the same kind of position through getNavigation().getNode(n), so these callers have to move to that accessor as well.

The change is a straight substitution. The indices (2 and 35), the component choices and the +1.0f offset all stay the same, and each node still exposes a position Vector2. I should still confirm that getNavigation() exists on both the scene and GrandpaWoodcutterAction, and that node n refers to the same spot that point n did. Other remaining callers of getLandscapePoints probably need a search too. A test should check that stage 2 puts the actor at node 2's x and z with y at 0, and that case 9 sets pseudo-Z to node 35's z plus 1.